The text options the balloon popup passes to its text layout have confusing names: a boolean called `shadow`, a `setShape` setter for the shadow colour, and a field called `shape` for the text fill. These names don't say what they control, which makes it easy to wire colours wrong. The options should use names that say plainly what each one does.

When the balloon lays out its text, it fills `cachedTextOptions` in three steps. It copies `this.shadow` into a boolean, passes `shadowColor.getShape()` through `setShape`, and sets `shape` to `textColor.getShape()`. It sets `shape` to null instead when both `startValue` and `endValue` of the text colour have a zero alpha byte under the `0xFF000000` mask. One generic word, "shape", covers two unrelated colour slots, so a reader cannot tell fill from outline. The fix is to give the options class descriptive members and use them here: `bold` for the flag, `outlineColor` for the shadow colour, and `color` for the text colour. I'm not adding an adapter layer, because keeping the old names alongside the new ones would keep the confusion alive.

The behaviour must stay the same. In particular, `color` must still become null when both ends of the text colour are fully transparent, so that drawing the text colour is still skipped. The options class itself and any other code that sets these members probably need the same rename, so I still need to check for other callers. A test should check three things: the balloon's shadow flag reaches `bold`, the shadow colour reaches `outlineColor`, and a fully transparent text colour range leaves `color` null while any opaque end sets it.